Registered callbacks never hear about the result. When the current value is available, the loop over the callbacks does not pass that value to each callback. Instead it makes one unrelated static call per iteration. Every callback in the list should be invoked with the current value wrapped in a single-element array, so listeners actually learn of it.

Inside the guard that checks callbacks is non-null and that the static getter DestColumnsContinuation.ReplyChamberCentimeters() returns non-null, the loop iterates over each callback. The body, though, never uses the loop variable. It calls the static DestColumnsContinuation.ReplyChamberCentimeters overload with a one-element PagesSidebarAnonymous_2 array. So no listener is invoked, and the static method probably runs once per registered callback for no reason. The names make the mistake easy: the callback's method and the static method share the name ReplyChamberCentimeters.

The fix is to call ReplyChamberCentimeters on callback itself with the same one-element array. The guard, the loop and the construction of the array all stay as they are. The getter is still called again inside the loop. I leave that alone, because the surrounding comment suggests the value should be read after notification, and I'd rather not change that ordering. A test should register two or more callbacks, make the getter return a value, and check that each callback receives exactly that value once. A second test should check that nothing fires when callbacks is null or the getter returns null.